When the signed-in account changes while the trips list is still loading, the list for the previous account can still show up under the new one. The new account also does not start its own load right away. Switching accounts should never show another person's requests. The new account's list should load at once, and any late reply for the old account should be ignored.

Today account() clears data and calls load() when signed in. But load() returns early if loading is already true. So if a request for the previous account is still in flight, the new account gets no request of its own. When the old reply arrives, ok() stores its body into data and draws it. The old account's requests then appear under the new one. fail() is affected the same way: it resets loading and the pull state for a reply that no longer matters.

I'll keep a counter that account() bumps. load() captures the counter's value before calling Api.get, and both callbacks return early if it has moved on. account() also resets loading to false so that its own load() actually starts. I can't cancel the in-flight request through Api.get, so a generation check is the simplest guard. The test should sign a second user in while the first user's list is still loading, with the network pool held busy. It should then assert that the first user's trip is not shown, and after release that the empty-state text for the new user appears.